When a player holds a catenary item and sneaks while right-clicking a two-point catenary block, the block's own sneak behaviour never happens. Sneaking should still reach the block, so that the player can pick the block's other point to connect to.

Right now GeneralCatenary only overrides onItemUseFirst. That method writes the connection type into the stack's "pos_cache" tag and returns PASS. Vanilla-style handling skips the block's use method when the player sneaks with an item in hand. So a sneaking click goes straight to the item and never reaches the block. The block probably uses sneaking to switch which of its two attachment points the click selects, so that choice is out of reach. The fix is to override doesSneakBypassUse and return true unconditionally. That keeps the block interaction on sneak, and onItemUseFirst still runs first to set the type. I prefer this to adding sneak checks inside the item, because the point-selection logic probably already lives in the block's use handler.

The block side still needs a look. Its use handler should actually read the sneak state and pick the alternate point. A test should check that a sneaking click on a two-point block selects the other point and that "pos_cache" still holds the type.